BiometricsManager handles fingerprint availability checks, enrollment checks, fingerprint authentication and error messages. It talks to the fingerprint SDK through classes and methods with unclear names: a_2, d_2, c_2, and a(), b(), c(), d(), e(). Nobody can tell which callback means success, a hint or an error without guessing. The rest of the app already uses the token SDK's FingerprintVerifier. This class should use the same readable SDK API. Behaviour must stay exactly the same, so future SDK updates and the ongoing package reorganisation stay manageable.

Today BiometricsManager imports a_2 and d_2 from a package with unclear short names, and catches c_2 from the same place. isFingerprintAvailable calls a_2.c and hasEnrolledFingerprints calls a_2.d. Both return false on that exception. authenticate passes an anonymous d_2 to a_2.f with five single-letter callbacks. a() starts, b(int, String) reports a hint and c() reports success. d(int, String) reports an error and e() is ignored. exceptionMessage reads the code with ex.a() and looks it up under "Biometrics". It falls back to "unknownError" when nothing is found. The logic is fine. The problem is that it is tied to names that say nothing, and other screens already import FingerprintVerifier from auth.token.sdk.core.biometric.verify.

I'm moving this class to imports from that same package. FingerprintVerifier replaces a_2: isFingerprintSupported replaces c, hasEnrolledFingerprints replaces d and verifyFingerprint replaces f. FingerprintCallback replaces d_2 and FingerprintException replaces c_2. Its getErrorCode replaces a(). The callbacks map one to one: onVerificationStarted, onVerificationHelp, onVerificationSuccess, onVerificationError and onVerificationFailed. I could wrap the SDK behind an adapter of our own, but that adds a layer for no gain when the SDK's named types are already used elsewhere. A direct swap keeps this class consistent with its callers. I refer to the exception by its fully qualified name in the catch blocks, which avoids another import and matches how it was written before.

The edge cases must survive unchanged. Help hints still go through callback.onError via errorMessage, the same path as real errors. Success still hands over getStoredPassword(), which is "" when decryption fails. onVerificationFailed still does nothing. Both availability checks still return false when the exception is thrown. Callers probably need no changes, because the public methods keep their signatures. The other files are also moving BiometricsManager imports to eu.fendavia.iBanking.mobile.APS.biometrics.auth. I still need to check that this class's own package declaration matches that path.

A test should pin down the callback mapping. Started should trigger onStart. A help code and an error code should both reach onError with the resolved message. Success should reach onSuccess with the stored password, and failed should trigger nothing. It should also check that a thrown exception makes both availability checks return false. A thrown exception in authenticate should produce the resource text for its error code, or "unknownError" when that lookup is empty.